The edit-collections screen misbehaves in a few related ways. After the user switches a collection between Personal, Community and My Circle, the screen's own notion of the current type stays stale, so later decisions on that screen act on the old type. Removing the community type crashes for a user whose profile has no communities. Saving a new insight order more than once in a session resends earlier entries along with the new ones. The type should stay current, community removal should do nothing harmlessly when there is no community, and each reorder should reflect only the current order.

Each of the three type click handlers (Community, My Circle, Personal) toggles the views and writes the new type into the EditCollectionModel singleton via setCollectionType and setCollectionTypeChanged. The view also keeps a field named type, but none of these handlers touch it. Anything in the view that later reads type therefore sees whatever it was set to earlier, probably from load time. I plan to set type alongside the model in each handler, using the same string literal. I'm not removing the field and reading the model everywhere instead, because I haven't yet checked every reader of type, and keeping both in sync is the smaller change.

deleteCommunityCollectionType calls getCommunities().get(0) with no check. An empty list throws there. The Community click handler already carries a comment that it assumes at least one community and uses only the first. So an early return when getCommunities() is empty is the smallest guard. It skips the controller call entirely, which seems right: with no community there is nothing to delete. I won't guard the Community click path here. It still needs a look, but it isn't part of this fix.

getRevisedOrderedOfInsight walks the adapter and collects insights whose 1-based position differs from their adapter place into mReorderedListArray. It never resets the list, so a second pass appends to the first. I'll assign a fresh ArrayList<ReorderInsightModel> at the top of the method. Tests should check three things. Two consecutive reorder passes yield only the second pass's changes. Deleting the community type with an empty community list neither throws nor calls the controller. Clicking each type button leaves type equal to the model's collection type.